On the watchful-people list, tapping a person's book button does nothing. The tap carries no data and no screen opens, so there is no way to subscribe to that person from the list. The button should open that teacher's shop, the same way subscribing from the teacher's own space does. Otherwise users have to leave the list and find the teacher another way.

Right now WatchfulPeopleFragment.onBookClick is a static method with no parameters and an empty body. WatchfulBookClickListener already holds adapter.fragment and calls entity.getUid(), but it throws both away before calling it, so the tap never knows which person it was for. The fix is to pass the fragment and the uid through. From the fragment's activity I build an Intent for WikiShopTeacherActivity, put the uid under the "tid" extra that the shop reads, and start it from the fragment.

I keep the static helper that takes the fragment, because the listener already has adapter.fragment. Adding a separate navigation path would not match the knowledge tab's requestBook, which gets the same treatment. That version has to parse a String uid with Long.parseLong, and here getUid is probably already a long, since it goes straight into the long parameter. A test should click a row's book button and check that the next started activity is WikiShopTeacherActivity, with "tid" equal to that row's uid.